The Saved screen misbehaves when its view is destroyed and recreated, for example after navigating away and back. Observers of the feed view model's action and favorite results stay attached to the fragment instead of its view, so they pile up and fire against a stale or missing view. Paging is also unreliable. Each page load discards the items loaded so far, and scrolling can try to append before the adapter exists. The list should keep earlier pages and survive view recreation without crashing.

Right now `actionsResult` and `favoriteResult` are observed with `this` as the lifecycle owner. For a fragment, that owner outlives the view. Each time the view is recreated and the setup runs again, another observer gets registered, and older ones stay active. They then call `requireView()` or touch views that no longer belong to the current layout. Using `viewLifecycleOwner` removes the observers when the view goes away. That matches the fact that the callbacks only update UI. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong.

`loadData()` resets `feedList` to a new `ArrayList` on every call. The page counter is post-incremented, so the first call requests page 1 and later calls request page 2 and beyond. Resetting the list unconditionally throws away earlier pages whenever the next one arrives. I will reset only when `page == 1`, which is the first load. Any refresh path probably resets `page` to 1 first, but I still need to check that and confirm the check runs before the increment.

The scroll listener calls `fedAdapter!!.addBottomProgress()` once the threshold condition holds. If a scroll event arrives before the adapter has been created, that `!!` crashes. Adding `fedAdapter != null` to the guard skips the load in that window, and the next scroll will trigger it. A test should recreate the view and check that a single result emission runs one handler. It should load two pages and check the list holds both. It should also scroll with a null adapter and expect no crash.